The boost-reporting helper in f_2 is called through opaque one-letter names such as N, l and z, from renderers, players and wallpaper services. Readers cannot tell from a call site that it raises or lowers a performance boost, or that it tears that boost down. The calls should read clearly, with no change in behaviour.

In this video renderer, f_2.N is called in three places. It gets false when the GL surface change clears the fold skip-pause state, and false the first time glSurfaceDraw runs, guarded by firstFrameDrawn so it happens once per instance. It gets true in the fold handler that sets skipPauseOnFold and posts foldRunnable after 400 ms. The boolean plainly means "boost on" or "boost off", but N says nothing about that. The doc comment on the draw method quotes f_2.N too, so it has to follow the rename or it will point at a name that no longer exists.

I am giving N a descriptive name, reportVBoost, and not wrapping it in a local helper, because the same calls are spread across many renderers, tasks and services. Alongside it, l becomes destroyVBoost and z becomes initAndReportPermission. Each call site must change in step, and so must the comment text in other files that cites N, and it still needs a look for any remaining old-name references. Arguments and call order stay as they are. The check is simply that the code compiles and that boost on/off happens at the same points as before.